HiltBaseActivity's default view-model factory goes through a `ViewModelFactories` helper in a bare `viewmodel` package. That helper is not part of Hilt's own runtime and ties the activity to a nonstandard location. The activity should get its default factory from the factory support Hilt itself provides, with the same behaviour.

Today `getDefaultViewModelProviderFactory` in HiltBaseActivity passes `this` and the superclass's default factory to `ViewModelFactories.activityFactory`, imported from a package simply called `viewmodel`. Hilt ships the same capability as `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. Its activity entry point is `getActivityFactory` and takes the same two arguments. So the fix is to swap the import and the call and leave the method's signature and its final override as they are. I could instead keep the local helper and move it, but the other Hilt pieces this class already uses (`ActivityComponentManager`, `GeneratedComponentManager`) come from Hilt's internal packages, so using Hilt's own factory keeps things consistent.

The fragment bases, PaymentBaseFragment and HiltDialogFragment, still call `ViewModelFactories.fragmentFactory`. Their return types are now written as `ViewModelProvider.b_2`, whose meaning is unclear to me. They probably need the same switch to Hilt's fragment factory, and whether the `viewmodel` helper can be deleted still needs a look. A test should check that an injected view model resolves in an activity built on this base.